The account service and the DallaNoRepository interface it implements return results typed as v_2 from the fu package. That name is unclear, so nobody reading fetchAccountDetails, fetchDashboardAccounts or searchAccounts can tell what kind of stream they get back or which operators they can use on it. The service and the interface should return ordinary RxJava Single types instead, matching the NPP and account APIs that are moving off the same names. Behaviour must stay as it is. The goal is readable signatures and one consistent reactive vocabulary for callers, tests and mocks.

Today the service builds a GraphQL query for each call. fetchAccountDetails reads the query text from a raw resource every time. fetchDashboardAccounts always asks for a page size of 10. searchAccounts sends no filter for an empty or null keyword and otherwise matches the text against nickname, BSB and account number. All three declare a return type of v_2, imported from fu, and the DallaNoRepository interface declares the same. Each of these methods yields one value or an error, so they probably fit RxJava's Single. What v_2 actually is stays unclear from its name, and that is the problem.

I will switch the import to io.reactivex.Single and change all three overrides, along with the matching declarations in DallaNoRepository, so the interface and the implementation stay in step. NppService2, AccountApi and NppRepositoryImpl are moving off b_2, o_2 and v_2 in the same pass. That matters here because a leftover fu type anywhere on a shared call path would stop the build at the boundary. I considered a typealias from v_2 to Single, which would be quicker. I rejected it because it keeps the unclear name in every signature, which is exactly what the task wants gone.

The method bodies should not need new logic. I still need to check that snitchToAnalytics and whatever the MboPaymentsApi calls return now type-check as Single. I also need to check callers and mocks of DallaNoRepository that chain operators under short names. NppRepositoryImpl shows a call like .Z needing to become subscribeOn, and similar calls may exist elsewhere. A test should mock the repository returning Single. It should also confirm that the dashboard still sends a page size of 10 and that an empty keyword still sends no filter.